An activity has no record of the strength sets done in it. Screens and click handlers that edit a set need to read the sets in order and fetch one by position. After an edit, the changed activity must be sent again on the next sync.

Today Activity holds things like its duration, with setters such as setDuration, and it has a markDirty mechanism for sync. It has nowhere to hold StrengthSet objects, though. Code that edits a set, such as the new click-dispatching UI code that imports StrengthSet, has no way to reach the sets through the activity. I'll add an ordered mutable list named sets, starting empty, so callers can append and reorder. I'll also add getStrengthSet(index). It uses getOrNull, so an index that is out of range returns null rather than throwing, and a stale position from the UI should not crash.

For sync, I'll add recalculate(), which only calls markDirty(). It recomputes nothing yet, so the name claims more than it does. Keeping it on Activity still spares callers from reaching into sync details. Probably callers that change sets need a look to make sure they call it. Tests should pin down three things: an empty list at first, null for negative and too-large indexes, and the activity marked dirty after recalculate.